Probe firmware updates are unreliable. Once the first progress report arrives, the update timeout is cancelled, so a transfer that stalls partway never reports failure. When the timeout does fire, the upgrade keeps running underneath the failure dialog. Stalled updates should fail cleanly and stop the upgrade.

Right now the progress callback in the update flow calls view.updateProgress(percent) and then handler.removeCallbacks(updateTimeout). It never re-arms the timeout. So after the first percentage arrives there is no watchdog left. If the BLE transfer then stops sending progress, the user is stuck on a progress bar forever. I want each progress event to restart the timer, so the timeout means "no progress for a while" and not "no first progress". I'll re-post updateTimeout with a 300000 ms delay right after removing it. That value is my choice, since I can't see how the initial delay is set, so I should check the original post and probably make the two match.

The timeout runnable itself only refreshes the list and shows the update_fail dialog. It leaves the upgrade running in bleService and leaves updating set. So when updating is true and bleService isn't null, it now calls bleService.stopUpgrade(). It then clears updating before showing the dialog. The null check covers a service that is already unbound. Completion and error paths probably still need a look, to confirm they remove the callback so a late timeout can't stop a finished upgrade. A test should check that steady progress never trips the timeout, and that a stall after some progress triggers stopUpgrade and the failure dialog.